HeaderMeEnterView sizes its dot and icon through DisplayUtil.dp2px, but the project is moving dp-to-px conversion onto the DisplayUtils helper and dropping the older converters. This view should use the shared helper like the other screens, so the module builds against it and every view sizes things the same way.

Today init() computes six sizes through DisplayUtil.dp2px(getContext(), n). These are dotTopMargin at 8, dotRightMargin at 10, dotWidth and dotHeight at 10, and iconWidth and iconHeight at 44. Other screens are being moved onto DisplayUtils.dipToPx(context, value) in the same pass. UserProfileBaseFragment and UserProfileCommentFragment, for example, are leaving DpPxConverter. If this view keeps importing DisplayUtil, it is probably left depending on a helper that is going away.

The fix is a straight swap: change the import to com.duowan.common.utils.DisplayUtils and call dipToPx with the same context and dp values. I keep the context-taking overload rather than a context-free dpToPx, because SearchActivity calls DisplayUtils.dpToPx(144) with no context. Staying with the context form matches the existing calls here and the fragments being migrated. The arguments don't change, so each size should come out the same as long as dipToPx rounds the way dp2px did. That rounding still needs a check. The rest of init() stays the same. A quick check that the dot and icon sizes match before and after at a couple of densities would pin this down.